The meetings navigation contract no longer matches its callers. MeetingFragment opens an exhibitor screen with an event id that may be missing, and meeting screens need to open from an exhibitor object instead of loose id and role strings. The interface should accept both, so meetings navigation compiles and works.

MeetingIntentFactory currently wants a non-null eventId String for createExhibitorIntent. createMeetingIntent takes separate meetingId, eventId and role strings. MeetingFragment calls createExhibitorIntent with argument names person and eventName, which match neither parameter name. It passes person.eventId, which is probably nullable. I plan to make eventId nullable in createExhibitorIntent and to rename the fragment's arguments to exhibitor and eventId. I am not keeping the strict type and forcing a non-null value at the call site, because an absent event id should not crash navigation. Implementations then need to handle null, for example by leaving the extra unset.

For createMeetingIntent, I am switching to a single bravano.Exhibitor parameter, the type the feature now works with, instead of three strings the caller has to assemble. Every implementation and caller of createMeetingIntent still needs a look and an update. A test should check that createExhibitorIntent with a null eventId still builds a valid Intent, and that createMeetingIntent carries the exhibitor's data.